In CachedLoader, the method that loads and caches the foreign files result keeps its value in a local variable named after the utility call it came from, loadFragmentAnimation. The name is confusing to read. The local should have a plain name that says it holds the result, and behaviour should not change.

Today the loader returns cachedValue early when it already has one. Otherwise it casts super.spec to LoaderSpec and calls LauncherUtils.loadFragmentAnimation with the context, the source, a flag for whether kind equals 2, and useCache. It stores the ForeignFilesResult in a local that reuses the method's name, then sets cachedValue, sets resolved to true, and returns that local. The local's name reads like a method call, and it says nothing about what the variable holds.

I'll rename it to result and change nothing else. The call arguments, the order of the assignments and the return value stay the same. I could inline the call into the cachedValue assignment, but a named local keeps the store and the return obviously tied to the same object. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing tests of the caching path should still pass: a second call returns the same cached object, and resolved ends up true.